When the scanner screen is recreated from saved state, for example after a configuration change or after the process is killed and restored, its arguments cannot be read back. The scanner parameters include the list of scan categories (tabs), and those category entries can be written into a Parcel but cannot be rebuilt from one. As a result, restoring the fragment fails instead of returning the same tabs. The scanner's arguments, including every category, should survive a round trip through a Bundle and come back with the same values.

CategoryBean is a Kotlin data class that implements Parcelable. It has describeContents and, probably, a hand-written writeToParcel, but it has no CREATOR. ScannerParam carries a list of these beans, and the fragment keeps that param in its arguments under RootFragment.KEY_PARAM. Writing the arguments works. Reading them back needs a Creator for every Parcelable in the list, so unparceling the saved Bundle fails as soon as it reaches a category.

I plan to add a companion object named CREATOR that implements Parcelable.Creator<CategoryBean>. Because it is named CREATOR, the framework can find it under the name it looks up. I am not switching the class to @Parcelize, even though that would make the code shorter, because it would clash with the hand-written writeToParcel that already exists. createFromParcel has to read the fields in exactly the order writeToParcel writes them: seven strings, then a float, an int and a long. I still need to check that order against writeToParcel field by field. readString can return null. The third constructor parameter is nullable, so I pass its value through unchanged. For the other string fields I fall back to an empty string. newArray returns arrayOfNulls(size).

The test should do what saved state does. It puts a ScannerParam with a single BARCODE category into a Bundle under KEY_PARAM, writes the Bundle to a Parcel, rewinds the Parcel and reads the Bundle back with the test's class loader. It then asserts that the first category's value is still "BARCODE". If the field order were wrong, the assertion would fail only if "BARCODE" ended up out of the value field, so the test covers the presence of CREATOR but not the whole field order.